Scrolling the download list starts a fresh download every time a row comes back on screen. A recycled row can also end up showing another row's result. Each queued link should download exactly once, and after scrolling down and back every visible row should still show its own result, whether that is "Downloaded" or "Download failed".

Right now onBindViewHolder builds a new DownloadTask on every bind, as its own comment admits. Each scroll back therefore re-runs the download. The task holds weak references to the holder's views, so a recycled holder can take writes from a task that belongs to another row. I'll keep tasks per position rather than per URL, because the test queues the same two addresses many times over and a URL key would merge those rows. When a holder is bound again, its task moves back onto it. If the holder still carries another row's task, that task is moved to a spare holder that nothing shows, so it can finish without touching what is on screen. HomeFragment.clearAll has to empty the stored tasks along with the urls.

In the new test I queue 12 rows that alternate between a missing post and a served post. I scroll down by 5000 and back again, check every row that is on screen at each stop, and assert that startedCount stays 12. The task also keeps the page URL for retry, because url can be changed to the built JSON address. I'm extending the existing download test to check that the share_url item's EXTRA_TEXT is PHOTO.